Several Robolectric screen tests each carry their own copy of the same broadcast-counting code. That code registers a receiver for an action such as "UploadPhotoCompleted" or "UpdateFollowCompleted", waits until the count reaches a number, and uploads a batch of accepted photos as the demo user. The copies have drifted: some keep receivers in fields and unregister them after the test, and others do not. I want one shared way to count an app broadcast, wait for it, and seed accepted photos. The test bodies should then read as the scenario they check.

This search screen test builds its own plumbing. The `uploadPhotos` helper registers a `BroadcastReceiver` on `LocalBroadcastManager` for "UploadPhotoCompleted". It sends `count` uploads through `TestSupport.app().getService().uploadPhoto` with a tiny bitmap and a "creative" bundle, then calls `TestSupport.waitFor` until the counter equals `count`. `waitForFollowReply` does the same for "UpdateFollowCompleted" with a target of one and unregisters right after. Both store their receiver in a single `counter` field, and the `@After` method unregisters whatever that field holds, under a comment saying the broadcast manager outlives a test. `NewsFeedFragmentTest` repeats the upload loop inline with its own `uploads` field. `SuggestedUsersActivityTest` has private `count` and `waitForCount` helpers. `CommentActivityTest` keeps a list of receivers to drop.

The root problem is duplication. The field-based cleanup is also fragile. With one `counter` field, if the upload helper and the follow helper both run in a test, the second assignment overwrites the first. The upload receiver is then never unregistered by `@After`. The cleanup only looks correct; it does not actually release every receiver. The teardown wiring also forces these helpers to be instance methods that touch shared state.

I plan to move three things into `TestSupport`. `count(action)` registers an anonymous counting receiver on the local broadcast manager and returns an `int[]` holder. `waitForCount(counter, count)` runs `waitFor` until the holder equals the number. `uploadAcceptedPhotos(description, count)` counts "UploadPhotoCompleted", sends the uploads with the same description-plus-index, type and bitmap as today, and waits. I do not plan a fuller helper that returns a closeable or keeps a registry to unregister in teardown. The note I will put on `count` rests on my understanding that each test gets its own `LocalBroadcastManager`, probably because Robolectric gives each test a fresh application context. On that basis leftover receivers do not leak across tests, so tracking and unregistering them is ceremony. That premise contradicts the old comments in these test classes. Before I delete every `@After` unregistration, I should confirm that `LocalBroadcastManager.getInstance` really yields a fresh instance per test in this setup.

In this class, the test will call `TestSupport.uploadAcceptedPhotos("Mountain view", 19)`. `waitForFollowReply` becomes a static one-liner over `TestSupport.waitForCount(TestSupport.count("UpdateFollowCompleted"), 1)`. The `counter` field, its teardown branch, and the imports for `BroadcastReceiver`, `Context`, `IntentFilter`, `Bitmap`, `LocalBroadcastManager` and `UploadBundle` all go away. `@After` keeps only the controller teardown. `Intent` stays because `open()` still builds an intent. The news feed test uses the helper with "Upload" and 15. The suggested users test switches to the shared `count`/`waitForCount`. The comment test drops its receiver list.

There is one subtlety I keep on purpose. The wait is an exact-equality check, as before. If more broadcasts than expected arrive before the check runs, the wait never succeeds. For the follow reply this means the counter must be registered before the click that triggers it. The existing call order in this test needs a look to be sure of that. Likewise, `count` in the upload helper is registered before the uploads are sent, so no completion is missed.

This is a pure test refactor, so the existing tests are the check. The keywords tab test must still page through the 19 uploaded "Mountain view" photos. The news feed must still show its two pages of 20. The suggested users flow must still wait for exactly one follow reply. If any test starts hanging in `waitFor`, that points to a missed registration or an over-count. If behaviour changes when tests run in sequence, the assumption about a fresh broadcast manager per test is wrong.